The bean classes in com.torvalio.zjprod.bean use the suffix "Mold" (NewsMold, MajorMold, VocabularyMold, and probably others), which reads as a typo for "Model". The suffix shows up in every adapter that lists news, majors or vocabulary, and it confuses anyone reading or searching the code. I want the beans to carry the "Model" suffix everywhere they are used. The rename is cosmetic, so behaviour must stay exactly as it is now.

In MyNewsListAdapter, NewsMold appears in the import, the list field, the constructor parameter, appendData's parameter, getItem's return type and local, and the local in the view-binding code. getItem returns null for a null element and lets List.get throw for an out-of-range position. The constructor keeps the caller's list by reference. I keep all of that. I only rewrite the type names to NewsModel, and I rename the constructor parameter newsMolds to newsModels so the stale spelling doesn't linger. I considered keeping the old class around as a deprecated subclass or alias, but a Java subclass wouldn't make List<NewsMold> and List<NewsModel> interchangeable. Since every user of these beans lives inside this app, a clean rename is simpler than a compatibility shim.

The bean classes themselves have to be renamed, and so does every import of them. That includes NewsSearchListAdapter, NewsListAdapter, StudyPlanListAdapter with MajorMold, CollectVocabularyListAdapter with VocabularyMold, and probably the activities, fragments and JSON parsing code that build these lists. I still need to search for any other "Mold" bean. If the beans are parsed by reflection or serialized under their class name, that code needs a check too, though field names like news_title don't change. The compiler is the main safeguard here. Beyond a clean build, a small test should confirm that getItem still returns the same element, returns null for a null entry, and that appendData grows the caller's list.